The splash screen no longer compiles against the project's updated toolchain and libraries. Its Glide GIF listener override no longer matches the library's callback signature. Several `when` blocks over `NetworkResponse` are now rejected as non-exhaustive. Calls on the view model and base activity use accessor styles that no longer resolve. Sibling screens such as the tutorials and main activities need the same kind of adjustment. The splash screen should build again and behave exactly as before: play the GIF once, store login, logout, show-login and cart-count state, and route the same way.

The splash activity loads its animation through Glide and overrides `onResourceReady` with `resource`, `model` and `dataSource` declared nullable. The newer Glide listener declares those parameters non-null, so the override no longer matches and compilation fails. I'll change those three to non-null types and leave `target` as `Target<GifDrawable?>?` and `isFirstResource` as they are. The body keeps `resource?.setLoopCount(1)`. The safe call on a non-null value is now redundant but harmless, and I'd rather not touch behaviour in a build fix.

The response handlers (`onAuthResponse`, the logout handler, the config handler and the others) each `when` over `NetworkResponse` with branches for `Success`, `ApiError` and `UnknownError`, and at least one only handles some cases. Under the newer Kotlin compiler, a `when` statement over a sealed type must be exhaustive, and `NetworkResponse` probably has more subtypes than these, a network-error case for example. I could list every subtype explicitly, but those cases did nothing before. An empty `else -> {}` keeps that and stays short, and it matches what the tutorials activity already does. The catch is that a new subtype added later will be ignored quietly. That is today's behaviour too.

The state writes also need new syntax. The handlers call `setLogin(true/false)`, `setLogOut(...)`, `setShowLogin(...)` and `setCartItemsCount(...)`, and observe `viewModel.isLogout()`. These no longer resolve. The base activity and view model probably expose them as Kotlin properties now, so I'll use property syntax: `isLogin = ...`, `isLogOut = ...`, `showLogin = ...`, `cartItemsCount = ...`, and observe `viewModel.isLogout` directly. The values assigned stay the same. A null auth body still means logged out. A logout value is still stored only when the body data is non-null. `showLoginAtStart` is still applied only when present. The cart count is still converted with `toInt()`.

Other screens need the same treatment. `TutorialsActivity` writes `showLogin`, `isLogin` and `cartItemsCount` and needs the same property syntax. `MainActivity` navigates with `actionToProductFragment`, and that call must use whatever argument name the navigation graph now generates, probably `subId` instead of `subCategoryId`. Other files that call these setters or match on `NetworkResponse` will probably need the same edits. I still need to search the project for remaining uses. The update-prompt comparison against the hard-coded 280210 and the Huawei/Android version selection stay as they are. They are not part of this fix.

Mostly this is a compile check: the module has to build. Past that, a test should pin down that a successful auth response with null data sets the login flag to false and with data sets it true and requests gender. A config response should set `showLogin` only when `showLoginAtStart` is non-null and update the cart count when present. Error responses, including any subtype now covered by `else`, should leave the stored state untouched. A quick manual run should confirm the GIF still plays once before routing.